When the user finishes dragging the globe and lets go, auto-rotation should resume from exactly the angle they left it at. Today it resumes slightly ahead of that angle, so the globe visibly jumps. Repeated setup also seems to make the rotation misbehave.

On touch release, the handler sets animatorOut.currentPlayTime from the current angle, mapping 0–360 degrees onto animateDuration and rounding to the nearest millisecond. It adds 1 to currentAngle before scaling, so playback restarts one degree past where the user stopped. That is the snap. The comment already says playback should resume "from the angle the user dragged to", so I'll use currentAngle directly and keep the +0.5f rounding. This assumes the animator's value runs linearly from 0 to 360 over the duration; I should confirm the value range and interpolator where animatorOut is created.

Separately, the setup that sets duration and repeat mode calls addUpdateListener every time it runs. If it runs more than once, listeners pile up and each frame calls setRotateAngle several times. Clearing the update listeners just before adding one keeps exactly one. A test should check that resuming at angle A gives an animated value of about A, and that after setup runs twice only one listener fires per frame.